The command runnables in the device package still refer to DeviceController for the connection mode, the error types and the static audioDevice. The controller is now BBDeviceController, so these references no longer line up with it. SetTagTableCommand and its sibling commands need to point at the renamed controller, so the package builds and behaves as before.

Right now SetTagTableCommand imports ConnectionMode and ErrorType from DeviceController. It also reads DeviceController.audioDevice in four places. The first is the audio-mode connect check. The second is the post-connect bail-out, which returns silently. The third and fourth are the branch that hands the raw tag table to audioDevice.setTagTable and skips validation. The controller class these commands depend on is BBDeviceController, and AudioRouter imports its enums from there too. So every one of these references has to move over. I'm doing a straight rename rather than adding a forwarding alias under the old name. An alias would leave two names for one static field, and the commands could drift apart.

The behaviour must not change. The null checks, the single connect attempt and the early returns all stay exactly as they are. I'm also importing com.bbpos.wisepad.HexUtil, probably for hex handling later in the file, the same way ReadCapkCommand, SetSelectionCommand and the others pick it up. The same edit goes into each sibling command. Any remaining DeviceController references elsewhere still need a look. A test should pin two things. With an audioDevice set, setTagTable must receive the table unchanged and nothing is sent over commLink. With audio mode and a failed connect, the command must return with no callback.